Several screens and widgets still cast the result of `getBinding()` to their own binding class before touching a view. Examples are `(OfflineTravelDocumentDetailBinding)this.getBinding()` in the offline travel document detail fragment and the same pattern in the upload-document fragment, the password field and the profile screen. The casts add noise, make long lines harder to read, and repeat a type the base class already knows. The goal is code that reads views straight off the binding, with no change to behaviour, so these classes are easier to maintain.

Today every view access in `OfflineTravelDocumentDetailFragment` is wrapped in `((OfflineTravelDocumentDetailBinding)this.getBinding())`. That covers the toolbar show/hide when selection mode toggles, the `tvSelected` counter text, the `rvMainContainer` adapter and `GridLayoutManager` setup, and the `btnDelete` and `btnShare` click listeners. The class extends a generic `BaseFragment<…>` whose type parameters probably include the binding type. If so, `getBinding()` should already return `OfflineTravelDocumentDetailBinding`, and the cast is redundant. I still need to confirm on `BaseFragment` that `getBinding()` is declared with the generic binding type rather than a raw `ViewBinding`. If it returns the base type, dropping the cast would not compile.

I'm removing the casts rather than caching the binding in a local or a field. A local would be the smaller diff in dense blocks. But several accesses sit inside anonymous listeners and other callbacks, and holding a binding reference across the view lifecycle in a fragment is something I'd rather avoid. Calling `getBinding()` each time keeps the existing lifetime semantics exactly as they are. The change is purely syntactic: the same calls, the same order, the same arguments.

The same cleanup belongs in the sibling classes that use the pattern. `UploadDocumentFragment` uses `DocumentUploadViewBinding` for the title, remark icon and text, and the upload button. `SecurePasswordField` is on `BindingLinearLayout<WidgetPasswordFieldBinding>`, and its cast also shows up inside the show/hide lambda. In `ProfileFragment`, `getBinding2()` is cast to `ProfileBinding`, and there the redundant `(WalletViewModel)` casts on `getViewModel()` can go too. Any other class on these base types probably carries the same casts and should be swept so the style stays consistent. Each one depends on its base class exposing the typed getter, which I'll check per base class (`BaseFragment`, `BindingLinearLayout`).

Since behaviour must not change, compilation is the main guard. Beyond that, a test should pin down a few things. Toggling selection mode in the detail fragment still shows the toolbar and sets the selected-count text, and leaves the toolbar `GONE` when selection is cancelled. The grid still uses a 3-column `GridLayoutManager`. The delete and share buttons still act on `adapter.getSelectedItems()`. For the password field, a click should still flip the button label and the transformation method together.